The H5-to-native interceptors are hard to read and maintain because their shared base class exposes single-letter members. The rule-building hook, the take-this-URL check, the intercept body, the rule lookup, the rule opener, the rule list, the on/off switch and the log tag are all named a, b, c, d, e or f, and the logging and proxy calls use opaque names too. Please give these meaningful names across the base class and every subclass, including the Vt interceptor. Interception behaviour must stay exactly the same. The goal is that someone reading any interceptor can tell what each call does.

The Vt interceptor extends BaseH2TInterceptor and overrides its hooks. a() builds cloud rules and appends them to b. c(uri, extras) returns false when d is off or the uri is null, and otherwise intercepts only paths found in routeMap. e(...) first looks for a cloud config through d(finalUri). If it finds one, it drops "url" from extras and forwards through f(...). Otherwise it falls back to jumpToStaticRoute. The base class runs a() once lazily in shouldIntercept, then calls c, and intercept calls e when uri is non-null. Nothing is broken in behaviour. The trouble is that a, b, c, d, e and f carry no meaning, and d is both a boolean field and a method, which makes reading any subclass slow.

The base-class Javadoc already says what each member is: the log tag, the rules, whether the interceptor is on, builds the rules, whether to take the uri, takes the uri, the first matching rule, opens the native page. I am renaming along those lines: tag, rules, enabled, initRules, canIntercept, doIntercept, findRule and openRule. I am keeping the existing shape rather than folding the hooks into shouldIntercept and intercept directly. The lazy one-time initRules call and the null-uri guard in intercept are base-class policy that subclasses should not have to repeat. A pure rename keeps that policy where it is.

Alongside this, the helper calls in these files get clearer names. LogUtils.g becomes i and LogUtils.a becomes d. LogProxy.c.e becomes LogProxy.instance.error and JSONParserProxy.c becomes JSONParserProxy.instance. Those helpers live elsewhere, so I still need to confirm that the new entry points exist with the same signatures. I also need to check that i and d log at the levels the old g and a did, and did not silently change severity.

There are two naming collisions to watch in the Vt file. Inside initRules the local is called rules, the list from h5ToNativeBean, and it now shadows the inherited field. The add therefore has to go through this.rules, or configs would be appended to the list being iterated. In jumpToStaticRoute there is a local val tag assigned from the field, and it reads this.tag. A bare tag there would still refer to the inherited field, because a Kotlin local is not in scope inside its own initializer. The partial-failure behaviour stays as it is: a throwing rule stops the forEach, but configs already added remain in rules. I am only updating the comment wording there.

Every subclass has to move with the base class, because the old names disappear: H5ToNativeInterceptor, OpenOutsideInterceptor, BlockAllowListInterceptor and the others. The old names cannot stay as deprecated aliases. Kotlin overrides of a() would no longer override anything once the base method is renamed, and every override of them would fail to compile. Comments that mention b or d need the new names as well, including the KDoc on the Vt class and the H5ToNativeInterceptor doc.

A test should pin down four things. First, initRules runs exactly once across repeated shouldIntercept calls. Second, canIntercept returns false when enabled is false and when uri is null. Third, doIntercept prefers a matching rule from findRule, removes "url" from extras and delegates to openRule. Fourth, it falls back to the static route only when findRule returns null. For the Vt interceptor, a rule list where a later entry throws should still leave the earlier configs in rules.